The IoT avatar helpers have vague names. One returns the small avatar and the other, oddly named "with switch", returns the larger avatar image. Callers cannot easily tell which resource they get, unlike the bulb helpers beside them. The helpers should say what they return, with no change to which icons appear.

In DeviceUtils2, the small-avatar path sends non-bulb devices to IotAvatarUtils.getAvatarRes. The medium path sends them to getAvatarResWithSwitch, while bulbs use BulbAvatarHelper.getAvatarSmall and getAvatarMedium. The IoT names hide the difference. "AvatarRes" says nothing about size, and "WithSwitch" hints at a switch state, not at returning the larger image. IotAvatarUtils is also gaining more helpers (getIotIconRes, getAvatarName), so a clear naming scheme matters now. I am renaming to getIotAvatarRes for the small icon and getIotAvatarImageRes for the image, and keeping the arguments (avatar type, deviceModel, specs) the same. I am not adding size parameters, because renaming leaves behaviour untouched.

Every other caller of the old names has to move to the new ones, and I still need to search for them, Java and Kotlin both. Since this is meant to be a pure rename, a test should pin down that both DeviceUtils2 paths return the same resource ids as before. That should hold for each EnumIoTAvatarType, including an unknown or null icon string, and for both null and non-null specs.